The voucher reward list crashes when a reward's end period string has fewer than 10 characters, for example a bare or truncated date. That throws a StringIndexOutOfBoundsException while a row is being bound, and the whole screen goes down. Both reward row types should show the "available until" text from whatever date string they get. They should never crash on short values, and long values should display as they do now.

Both view-binding branches in VoucherRewardAdapter take the expiry text with getEnd_period().substring(0, 10). They pass the result to ClassLib.format_date2 and put it after "available until" in dateText. The first branch even has a comment saying shorter input throws StringIndexOutOfBoundsException. So any end period the backend sends with fewer than 10 characters, such as "2024-1-5" or an empty string, crashes the adapter. I want to clamp the end index to Math.min(10, length) in both places. Strings of 10 or more characters still give the same first-10 prefix, so their display does not change. Shorter strings pass through whole. I also need to rewrite the comment so it no longer describes the exception as expected behavior. I'm choosing the clamp over a try/catch or skipping the date because it keeps one code path and still shows something useful.

Some edge cases stay open. A null end period would still throw a NullPointerException. That probably needs a separate look at the model. How format_date2 handles short or odd input also still needs checking; it may log an error or return a blank. Tests should cover a full "yyyy-MM-dd HH:mm:ss" value, which should keep the first 10 characters. They should also cover an exactly 10-character value, and shorter and empty strings, which must not throw in either branch.